The pull-to-refresh layout's edge checks for ListView and ScrollView children are cluttered with casts that are not needed. Calls such as getScrollY and getHeight are cast to ListView or ScrollView even though View already provides them, and linters flag these as redundant casts. Please tidy these checks so they read more clearly and stop raising warnings. Their behaviour must stay exactly the same.

The methods that decide whether the child is at its top or bottom loop over the children with getChildAt. For each child they test instanceof ListView or instanceof ScrollView, then cast before every call. getScrollY and getHeight are defined on View, so those casts do nothing and only make the lines harder to read. The calls that really need the subtype are getChildAt, getChildCount, getListPaddingBottom, getFirstVisiblePosition, getLastVisiblePosition and getCount on ListView, and getChildAt(0) on ScrollView. Those casts stay. I drop only the casts in front of View methods. The calls resolve to the same View methods as before, so the results do not change.

I could instead pull the cast out into a local ListView or ScrollView variable in each branch. That is a bigger rewrite than this cleanup calls for, so I leave it. The top-edge check, with its tolerance of 3 and its ListView position test, stays the same. So does the bottom check and its off >= 0 rule. Existing tests of ready-for-pull at the top and bottom, if there are any, should still pass without changes. The other files that change with this one probably need the same kind of tidy-up, but I still need to check them.